Several names in the app's notification and tutorial code are single letters or misleading: `i`, `tag`, `adManager`, `itemNames`, `itemPaths`. These make the code hard to follow. Readers want names that say what each value is, with no change in behavior, so future edits are less error-prone.

In showNotification, the Intent that opens MainActivity is held in a variable called `i`. The method adds FLAG_ACTIVITY_CLEAR_TOP to it and passes it to PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The name `i` reads like a loop counter and says nothing about what it holds. I'm renaming it to `intent` at its declaration, at the addFlags call and at the getActivity argument. The flags, the request code and the comments stay as they are, so the notification tap behaves exactly as before.

The same cleanup runs across the tutorial code. `adManager` becomes `rewardedVideoAd`, `itemNames` and `itemPaths` become `pageFiles` and `topics`, and listener parameters get their framework names. Javadoc and comments that mention the old names have to follow. Since this is a pure rename, the check is that the code compiles and the notification still opens MainActivity. I see no new test to add here.